When a new game begins, the trip clock never starts. The start time is only stamped when the game is paused, so guess times and elapsed-time bookkeeping are wrong or skipped. The game should start timing the moment its screen opens, with pauses subtracted afterwards. The screen setup should also refer to the game and guess screens by their real types rather than by looked-up class names.

ScreenInitTask disposes the current screen and fills a two-slot screen table with `by` and `ag`. It then opens the first one by resolving the class from the string "by" and caching it in IntroScreen.cls. Nothing here touches pendingScreen.startTime. The only place that wrote it was StartTimerAction, which runs when the pause overlay and dialog appear. So the "start" time was really a pause time, and TimeUpdateTask's check that startTime is not 0 depended on the player having paused at least once.

I will stamp pendingScreen.startTime with System.currentTimeMillis() right before opening the game screen. StartTimerAction will record pausedAt instead, and RestartTimerTask will add now minus pausedAt to pausedTotal. The table entries become GameScreen and PlayerInfoScreen, and I will open the screen with GameScreen.class rather than the string lookup, which also removes the need for the cached class field. UpdateIndexTask and SelectPlayerAction have to resolve screens the same way. A test should check that after init startTime is nonzero, the active screen is GameScreen, slot 1 holds the guess screen, and a guess saved without any pause still records its time.